The topic detail feed fragment still uses the unclear wrapper type `w_2` from `gy` for its feed-loading signatures, and it imports `withArguments` from `ext`. Neighbouring topic screens are moving to plain RxJava `Observable` and to the shared `app.theme` helpers. This fragment should match them, so the topic module uses one reactive type and one set of helpers and can be read and maintained consistently.

Right now `TopicDetailFeedFragment` declares two return types as `w_2<TypeNeoListResponse>`. One is the overridden `loadFeedPage(loadMoreKey)` in its recycler view. The other is the private `fetchPrefetchedFeed`, which only serves the first page (the `loadMoreKey == null` check) and otherwise returns null, so `fetchFeedPage` is used instead. The sibling holders and `SimpleTopicListFragment` are switching their `loadPageData` overrides to `io.reactivex.Observable`. That means the base recycler view probably now expects `Observable`, and this override has to follow or it will no longer compile against the parent signature. I am only changing types and imports, not control flow. The prefetch-or-fallback elvis and the first-page-only rule stay exactly as they are.

I also move `withArguments` to `app.theme`, as the other changed file does. Some things still need a look. `fetchFeedPage` and `prefetch.observeFeed()` both have to return `Observable<TypeNeoListResponse>`, or the elvis expression won't type-check. Any `w_2` operators used further down in this file also need their RxJava names. A test should pin down two cases: the first page comes from the prefetched data when it is present, and a non-null load-more key always falls through to the normal tab request.